Tapping a player in the players list should show the loading dialog and fetch that player's details. The project's API client and the players-list classes now use new member names, so this click handler no longer matches them. It needs to build and behave as it did before.

Right now the click handler casts its listener to PlayersItemListener and reads its playersList field. It shows that list's loadingDialog, then queues getPlayerDetail with the player id as a string through ApiClient.getApiService(), handing a PlayerDetailCallback the same PlayersList. Elsewhere, API access is being pulled into one app.api.ApiClient exposed through getService(). HomeFragment and the other fragments are moving to it from Functions.getApi and network.ApiClient. Probably PlayersItemListener now exposes the list as list, and PlayersList holds its dialog as loader, but I still need to check both classes.

This is a rename only, so I keep the flow exactly as it is. The loader is shown before the request is queued, and the callback still gets the PlayersList, so it can dismiss the loader and use the reply. The cast to PlayersItemListener stays unchecked, as it is today. A test should pin three things: a click shows the loader, it requests details for String.valueOf of the model's id, and the callback is built with that same list.